The error-event handler in BatterySavingModeFragment launches its coroutine through an unclear helper, `BuildersKt.s(..., null, null, ..., 3)`, with a trailing bitmask and null arguments. Other fragments handle the same case. The call should read as a normal kotlinx coroutine launch on the fragment's lifecycle scope, with behaviour unchanged, so it is easier to read and maintain.

Today the bus error handler gets the fragment's lifecycle scope through `e1_2.d(this)`. It then calls `BuildersKt.s` with two nulls, a `MultiCaseCoroutine(null, this, 9)` and the constant 3. Probably the 3 is a default-argument mask that tells the helper to fill in the context and start mode. That is hard to follow, and the same pattern appears in FiltersFragment, FilterReplacementFragment, AdvancedControlFragment and ResetStateHandler. I want each of them to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the values the mask picked anyway, so behaviour stays the same.

In this file I only need imports for EmptyCoroutineContext and CoroutineStart, because BuildersKt is presumably already imported. The coroutine must still run on `e1_2.d(this)`, so it is cancelled with the fragment. A check should confirm that an error event still runs case 9 exactly once, and that destroying the fragment cancels the job.